The Animatable callbacks are named zoomIn and zoomOut and documented as taking an animation progress factor. In practice, callers use one to scale stroke widths and the other to scale text sizes. The misleading names and docs invite wrong implementations. The interface and every implementer should say what the methods actually do.

LayerNode already has scaleStrokeWidth and scaleTextSize. They forward to each element's zoomIn and zoomOut, and implementers treat the argument as a scale. LineNode and VectorPathNode set the stroke width from the base width times scale. The text overlays set the text size from the base size times the factor. ValueTween scales its radius in zoomIn when scaleRadius is set and does nothing in zoomOut. Yet the interface javadoc calls the parameter timePercent, a zoom-in or zoom-out progress factor. That mismatch is the whole problem. I'm renaming rather than adding new methods, so there aren't two overlapping contracts.

Every implementer has to change at once, or it won't compile. That covers ValueTween, including its comment that names zoomIn, and TrackRendererAdapter's @see tags and parameter names. ForwardingStage's fields enabled and visible also mislead, because they hold alignCenter and repeat. Behaviour stays identical. A test should pin down that repeated calls scale from the base value and don't compound.